In the headset settings screen, the boolean that `DeviceSettingsScreen` takes about the companion-device permission is named as if it means the permission is granted. The value it actually carries seems to mean the reverse: that the permission is still missing and the connection section should offer to request it. The misleading name makes the screen hard to read and invites someone to flip the condition by mistake when wiring callers or editing the codec section. The parameter should be named for what it really means, and nothing the screen does or shows should change.

`DeviceSettingsScreen` takes a boolean third parameter named `cdPermissionGranted`, alongside `getCDPermission`, a callback that requests the companion-device permission. The boolean goes to three places. It is folded into the dirty-flag computation through `composer.h(...)`, giving 256 or 128. It is passed to the `CodecSection` lambda for the connection-settings card together with `getCDPermission`. It is captured again in the `ContentPanel` restart lambda, so a recomposition calls the screen with the same value. The screen never branches on it itself, so its meaning is decided inside `CodecSection` and by whoever supplies it.

The value is paired with a callback that asks for the permission. That suggests `CodecSection` uses it to decide whether to show a prompt or button that calls `getCDPermission`, and such a prompt only makes sense when the permission is absent. So the value probably means "missing", and the name says the opposite. I still need to check how `CodecSection` reads its corresponding field and what the caller computes before I commit. If the caller really passes "granted", renaming would make things worse, and the fix would be to negate at the call site instead.

If that check confirms the "missing" reading, I rename the parameter to `cdPermissionMissing` and do not invert the value. Inverting the value, in the caller or in `CodecSection`, would also make the name and meaning agree, but it changes behavior in two places that must agree. It also risks the permission prompt appearing when it should not. A rename keeps the runtime the same, because Java callers pass arguments by position and never see the parameter name. That is why the rename can stay inside this one file.

The rename has to reach every use inside the method or it will not compile: the dirty-flag expression, the `CodecSection` constructor argument, and the `ContentPanel` restart lambda. The `composer.h` check keeps its bit values and its place in the `calculatedDirtyFlags1` OR-chain, so skipping and recomposition work as before. The argument order into `CodecSection` and `ContentPanel` stays the same, so those constructors need no change. I would still look at the field name inside `CodecSection` and in any caller-side local that feeds this parameter. If they carry the old "granted" wording, they mislead in the same way, though renaming them is optional for this task.

There are few edge cases because nothing is computed differently. Where the value changes between recompositions, the changed-flag logic still sees it in the same slot, because only the identifier changes. The `u9.k_2.f` null checks cover the object parameters and not this primitive, so they are untouched. The one real risk is that the rename is wrong, which is why confirming the meaning in `CodecSection` matters more than the edit.

Because behavior should not change, a test should show that. With the permission absent and the flag true, the connection-settings card should offer the action that calls `getCDPermission`. With the flag false, that action should not appear. A second check should confirm that tapping the action invokes the callback exactly once. If existing UI tests already cover the codec section, they should pass as they are, and that confirms the rename did not change which branch runs.